Game code pulls the input and random helper from several different packages, and the same helper goes by different names in different places (randomInt, randomFrame, randomRange, randomInRange). All of it should use one consolidated Input class with consistent method names, so that call sites agree and the code builds against the single helper.

Today this Bullet class imports Input from com.game.util. It calls Input.randomInt(n) twice: once to set a launch delay of 1 plus randomInt(50), and once to pick a starting frame as 1 plus randomInt(3). Other classes import Input from com.core.util, com.core.input, com.engine.input or com.base.util. They use randomFrame, randomRange or randomInRange for what is probably the same thing. The consolidated class in com.game.core names the one-argument bounded random random(n) and the two-argument range form randomInt(a, b). So here the one-argument randomInt has to become random. Leaving the name as it is would either fail to compile or, if a two-argument randomInt is resolved, be confused with the range form.

I'm only renaming here. The bound arguments stay 50 and 3, so behaviour should match as long as random(n) keeps the same exclusive-upper-bound meaning as the old randomInt(n). I still need to confirm that in the new Input. A test should pin down that random(3) never yields 3 and that the launch delay stays at least 1.